Our Android screens still carry explicit casts that are no longer needed. The weak reference to the open conversation is cast to ConversationView everywhere it is dereferenced, and the same goes for findViewById, menu lookups and LiveData values. These casts add noise, draw compiler and lint warnings, and can hide real type mismatches. The goal is to drop them across the affected screens without changing behaviour.

In this screen, the Home and Back key handlers both read ConversationManager.INSTANCE.getConversationScreenRef().get() and cast the result to ConversationView. Then they check that the view is visible, that it has a view with a visible global rect, and that imageBrowserIsOpen(this) is true. Since the reference already appears to yield a ConversationView, the cast is probably redundant and only adds a warning. ScreenTabContacts, HomeActivity and ScreenVideoCall drop the same cast, which supports that reading. I'll still confirm the declared type of getConversationScreenRef before relying on it.

Casts are the only thing I remove. The null checks on the ref and on get(), along with the visibility and image-browser conditions, stay exactly as they are, so the Home key is still consumed and Back still sets pressedback in the same cases. This is not the moment to fold the repeated get() calls into a helper. Behaviour must not change, so the compiler is the main check: the code has to build without casts and without new warnings. A quick manual pass pressing Home and Back with the conversation's image browser open, and again with it closed, should show no difference.